The wallpaper tab's paged lists misbehave when the network is slow or failing. If I pick another tag before a tag's results arrive, those results end up in whichever tag is showing at that moment. If loading a later page fails, the next load-more skips that page for good. If the tag list itself failed to load, pulling to refresh or load more on the wallpaper list does nothing useful and can break, with no way to retry. Answers should land in the tag and page they were asked for, failed pages should be retried, and a pull should recover the tags.

Right now getWallpaper sends the request with listIndex.get(vv_index), but the callback reads vv_index and listIndex.get(vv_index) again only when the answer comes back. Both are live fields. A tab click changes vv_index, and a refresh or load-more changes the counter, so the callback may pick the wrong adapter in listAdapter. It may also decide "page 1, replace" or "later page, append" from another tag's counter. That is why a quick switch from one tag to another can fill the second tag's list with the first tag's images. The fix is to capture the index and the page in locals before the call, and have the callback use only those. Then setList and addData always go to the adapter of the tag that was asked about, and the page-1 test matches the page that was actually requested. I am leaving setView() as it is. It probably looks at the currently shown tab, which is what the screen needs.

The second problem is the page counter. onLoadMore bumps listIndex for the selected tag before the request goes out, and nothing lowers it when the request fails. A failed page 2 means the next pull asks for page 3, so page 2's images never appear. On failure I want to step the counter back by one. Two guards make that safe. It only applies when page > 1, because a failed page 1 has nothing to roll back. And it only applies when the counter still equals the page I sent. If the user refreshed meanwhile and reset it to 1, or moved on, decrementing would spoil that newer state. The movie list screen has the same pattern with its single page field, so it needs the same capture-then-compare treatment. There I keep a local requestPage and decrement page only if it still matches.

Third, onRefresh and onLoadMore assume tags exist. They call listIndex.set(vv_index, …) and mTypeAdapter.getData().get(vv_index). If the tag request failed or has not answered yet, listIndex is empty, so these index into an empty list. That is probably an exception, and there is certainly no path back to a working screen. When listIndex is empty, a refresh should call getListData() again to fetch the tags and finish the refresh animation. A load-more has nothing to page through, so it should just finish the load-more and return. In both cases the refresh layout must be finished, or its spinner stays stuck.

I could instead block tab clicks or cancel in-flight requests when the tab changes. Capturing the request's own tag and page is smaller, though, and it keeps background answers useful. Each tag's list fills correctly even when it is not the one being shown.

Tests should pin each behaviour down. On the movie list, point the API at an unreachable base, pull to load more, wait for the toast, restore the base, and pull again. The list should grow to include the page that failed. On the wallpaper tabs, click one tag and then immediately another. After the answers arrive, the shown adapter should still be the second tag's, holding that tag's own first images. Finally, with tag loading failed, a pull down and a pull up on the wallpaper list should trigger a new tag request, which shows up as one more failure toast.